TextStyleState keeps two colour values under the names `spacing` and `alignment`. Nothing about them is a spacing or an alignment: the parser fills them from the theme keys FX_Color and IV_Color. The names mislead anyone who reads or changes theme handling. The fields should have names that match the theme attributes they hold. Parsing, merging, copying and defaults must behave exactly as they do now.

In TextStyleState, `spacing` and `alignment` are ints that default to the sentinel 4178531. The merge routine takes a child's value only when it differs from that sentinel, and copyTo copies both fields across. ColorElementParser writes FX_Color into `spacing` and IV_Color into `alignment`. ExtraFactory fills them from the secondary and tertiary colour alpha. FullKeyboardKeys sets both to -2 in its fallback style. So both fields are colours, and the names are simply wrong. I am renaming them to `fxColor` and `ivColor` to match the theme keys, because the theme attribute is the one stable meaning every caller shares. The sentinel, the merge order, copyTo and the -2 fallbacks all stay as they are.

Both fields are public, so every reader and writer in the project has to follow the rename. Those include the parser, ExtraFactory, FullKeyboardKeys and probably rendering code that reads the colours. I still need to search for remaining uses, including any reflection or string lookups by field name. A test should parse FX_Color and IV_Color into the renamed fields. It should also check that a merge keeps the parent's value when the child's value is the sentinel, and that copyTo carries both fields.